Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0, with the same magic number repeated in every presenter. The success code should be defined once and shared, so it is readable and can change in one place.

Today ParticipateMorePresenter calls onRefreshed on the view and then checks `bean.code == 0` before passing bean.data unchanged to getParticipateUsersList. The literal 0 is the project's convention for a successful response, but nothing names it. The same check appears in ShopPresenter, HomePresenter, HasWonPresenter, RegisterPresenter and several others, written with slightly different spacing. That makes the convention easy to mistype and awkward to change if the backend ever reports success differently.

I am putting a named constant, REQUEST_SUCCESS_CODE, in the shared CommonConfig and importing it in each presenter in place of the literal. I am not moving the check into a common helper on BaseObserver, because each presenter handles failure differently: some toast bean.msg, some drop the response silently, some still close dialogs. The constant must equal 0 so behaviour stays identical. It would be worth a test that a response with code 0 still reaches getParticipateUsersList and that a non-zero code does not. The presenters not covered here still need a look for leftover literal comparisons.